The view-binding code in LowVipLevelDialog finds its child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. What it does is unclear, and its argument order (id first, then view) differs from the standard AndroidX lookup. The sibling dialogs and fragments are moving to the AndroidX ViewBindings lookup, and this dialog should do the same. The required views, their check order and the missing-id error reporting must behave exactly as they do today.

Right now the binding method inflates `dialog_low_vip_level` and looks up four children in a fixed order through `abbotzda_2.abhnrvbj(id, view)`: the close button, the upgrade button, the content text, and the title. Before each lookup it records the id in `missingId`, so a failure names the first view that came back null. The title is only checked for presence. If all four are found, it builds `ConfirmDialogBinding` from the root `ConstraintLayout`, the close button, the upgrade button and the content text. The helper's name says nothing, and its home under `kotlin.reflect` makes it hard to trust or look up.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and change the import to match. That is the same replacement GoChargeDialog, LantaRenTipDialog, LantaRenPasswordDialog and AgencyAgencySignFragment are getting. The argument order flips, so every call needs the view first and the id second. Getting that wrong would fail to compile, since a view and an id are not interchangeable. I'm keeping the nested null checks, the `missingId` updates and the nullable casts as they are. That way the order of checks and the error message stay the same, and this dialog's binding doesn't drift from the others during the switch.

Nothing else in this file uses the old import, so it can go. Some sibling files still import `abbotzda_2` after their switch; those need a separate check for other uses. A test should inflate the dialog from the real layout and confirm the binding carries the three views. It should also use a layout missing each required id, the title included, and confirm the error names that id.